Java callers of the payment methods view model have to go through generated getters for its list, live data, enabled-methods and user properties. The wish is for Java code to read these as plain fields, the same way the other view models being brought into line will expose their state.

Today PaymentMethodsViewModel declares paymentItemsLiveData, enabledMethods, user and branches as ordinary Kotlin vals. From Java they only show up as getPaymentItemsLiveData(), getEnabledMethods() and similar accessors. The sibling view models are being reworked so that Java-facing state is plain fields where possible, and this one should match. Marking these four with @JvmField turns them into public final fields and removes the getters. None of them is lazy or delegated, so @JvmField works directly. That is why I don't need @get:JvmName here, which other view models use for their `by lazy` properties. paymentItems stays as it is, and the private branchLiveDataLazy cannot take the annotation anyway.

The catch is that any Java caller still using the getters stops compiling. Every use of getUser(), getBranches(), getEnabledMethods() and getPaymentItemsLiveData() across the project needs a look and a switch to field access. Kotlin callers are unaffected. A build of the Java sources that reference this view model, plus a check that init still seeds paymentItemsLiveData with paymentItems, would pin this down.